The RestCommands helpers have parameter names that don't match what callers pass. getServerUrl takes a PIN, not a URL. chipCodeAssign pairs a bin code with a chip code, not a chip code with a customer ID. The misleading signatures invite wrong calls and confuse readers.

Right now getServerUrl(Context, String url) hands its string to new GetServerUrl(url). The value that actually identifies the server lookup is a PIN, so "url" misdescribes the input. The same goes for chipCodeAssign(Context, String chipCode, String customerId), which forwards into new ChipCodeAssign(chipCode, customerId). The assignment links a bin's code to a chip code, so the parameters should read binCode then chipCode, in the order ChipCodeAssign expects. Renaming keeps the method names and arity the same, so callers still compile. That cuts both ways: the compiler won't flag any caller that passes arguments in the old meaning or order.

I still need to check every call site of chipCodeAssign. A caller that passes (chipCode, customerId) would now send the wrong values, so I have to confirm the arguments are a bin code and then a chip code. I also need to confirm the ChipCodeAssign constructor really takes (binCode, chipCode) in that order, and that GetServerUrl treats its argument as a PIN. A test should pin down that chipCodeAssign builds a ChipCodeAssign carrying the bin code and chip code in the right fields.